In the upright video player, time watched after the user pauses with the stop button and then resumes is not reported when they leave through the exit dialog. A session where a finished video is followed by a second one also carries state across items: the time span can be reported twice, and segment markers from the earlier video pile up on the bar. Plan progress and watch time should come out right across pause, resume, auto-advance and exit. For example, day 1 of a plan should read 70 when one video is complete and the next is 40 % done.

In VerticalPlayVideoActivity, `pauseReported` is set when a stop-button or free-limit pause reports the span since `startTime`, and the exit dialog skips its report while the flag is true. The stop button's resume branch (current state 5) resets `startTime` but leaves the flag set. Only the dialog's own resume button clears it. So after pause and resume, the new span is silently dropped on exit. The dialog's report and the end-of-video report also leave the flag alone. That can let a later path report the same span again.

I want to treat the flag as meaning "the span since `startTime` has been reported", whoever reported it. The stop button's resume should clear it, the same way the dialog's resume does. The exit-dialog report and the completion report (next to `trackProgress` at 100) should set it. I could instead make the dialog always report. But that would double-count after a plain pause, which is exactly what the flag is there to prevent. I also update the comments on the field and at the dialog so they describe the new rule. Separately, `segmentPositions` and `segmentIntros` only ever grow. I clear them when the next item's description list loads, so the bar is rebuilt rather than appended to.

The test should open day 1 of the plan and fire the first video's completion so the second video loads. It then plays to 20, pauses and resumes with the stop button, plays to 40 and presses back. It asserts that the exit-dialog report log appears, then confirms the exit. Finally it polls the plan detail until the day's `finish_status` is 70.